Calls to the shared action helper read awkwardly: its two lambdas are named after how they run, not what they mean. Separately, the podcast event manager's follow update takes a parameter called `podcastDetail` that is really just an id, unlike the section and library managers beside it. I want these call sites to read clearly and consistently without changing what the view model does.

Right now `getPodcast` and `follow` in `PodcastViewModel` build their work through `action(runBlock = …, catchBlock = …)`. The names say how each lambda runs rather than what it is for: one is the main work, the other is the error handler. I'm renaming the helper's parameters to `block` and `onError`. That change lives in the helper's own file, and every call site that passes them by name has to follow, including these two. I'd rather keep named arguments than switch to positional ones. Two lambdas side by side are easy to swap by accident, and the names make the error path obvious. Other view models that call `action` probably need the same update, and I still need to check them.

In `follow`, `podcastEventManager.updatePodcastFollow` is called with `podcastDetail = podcastDetail.id`. So the parameter name suggests a whole detail object while an id is passed. The section and library managers already use `podcastId`, so I'm renaming it there as well and updating the manager's declaration and other callers.

None of this should change behaviour. The code should compile, and the existing tests should still show two things: a failure in `getPodcast` puts an error into `podcast`, and a failure in `follow` emits `PodcastEvent.FollowError`.